The 筛选 (filter) panel on the 我的客户 (my customers) screen has no way to narrow customers by the estate they want to buy. Agents want a 意向楼盘 (wanted estate) entry in that panel. It should list the server's estates indexed by letter, let them tick one such as 珠江花园, and show the choice back on the row. On confirming, only the customers who want that estate should remain, and the list count should update to match.

Today DetailCriteria builds the detail filter panel as one Range item for each option entry, followed by one Time item. Every item is registered in mBackup with its saved state and tagged so the panel's click handler can open it. No item covers the wanted estate, so the panel has nowhere to pick one. I plan to add an Estate item between the Range items and the Time item. It inflates panel_criteria_detail_item, gets its own empty LinkedHashMap in mBackup, is tagged, and uses the panel as its click listener. This follows the same pattern as the Range items, so the existing backup and restore logic should treat it like any other item. The class comment needs to say the Estate item is there.

The Estate type itself, its indexed estate list fed from the server, and the query parameter it sends are changes elsewhere. I still need to check how the customer list request takes the chosen estate. The list loads asynchronously and the pick has to survive closing and reopening the panel, which mBackup should handle.

The test opens 我的客户 and waits for three customers. It opens 筛选, clicks the 意向楼盘 row, and waits for the indexed_list_view to hold more than five entries. It then clicks the JSONObject whose f_name is 珠江花园 and confirms with 确定. It checks that the row's tv_content reads 珠江花园. After ll_ok it expects exactly one customer, the header 客户(1), and 周先生 shown.